The recharge test logs in and then launches the cards screen directly with a hand-built intent carrying the hospital id and name. It never checks that a user can actually reach card recharge from the hospital's own screen. It also stops once the pending recharge order is placed, so the end of the flow goes untested: the hospital takes the payment and the app reports success. The test should follow the real path a user takes, from opening the hospital to seeing the recharge succeed.

Today `rechargeMyHospitalCardAndWaitForThePayment` calls `P06Login.as` and starts `CardsActivity` through `Device.start` with "hospitalId" 370401 and "hospitalName" 枣庄市立医院 as extras. It asserts that the card JZ0001 and the balance 120.50 show. It then types 50 and reads the backend's hospital orders: a recharge order of 50 with orderstate "1". Because it hand-builds the intent, it skips the hospital screen that should pass those extras, so wrong wiring there would go unnoticed. It also never completes the payment.

Other tests such as registration, waiting and check-state are moving to `HospitalListTest.openHospital("枣庄市立医院")` and tapping the function by its label. I'll do the same here: open the hospital, tap "就医卡充值", and assert the activity is `CardsActivity`. This drops the `Intent`, `RuntimeEnvironment`, `P06Login` and `CardsActivity` imports. I assume `openHospital` handles login, since the other converted tests no longer call `P06Login` either. I keep the existing JZ0001 and 120.50 checks, because they now also show that the hospital screen passed the right hospital through.

For the ending, the payment has to come from the hospital's pay service, not from the app. I'll have the test call `P12Endpoints.pay` with the order's "sorderid" to stand in for that. Then the user taps "btn_finish" to ask for the result, and the test asserts "充值成功" shows. This pins down that the app's status query reads the backend's paid state. The `pay` call comes after the orderstate "1" assertion, so the pending state is still checked first.